The custom tab strip tests only check colours, bindings, visibility and icon loading. They never check that the strip actually lays out. A tab type whose layout grows too tall, wraps onto a second row, or puts the underline over the title would pass unnoticed. So would a rounded-image icon that renders at the wrong size, or a server type we don't recognise that breaks the fallback. The tests should catch these. Every tab type should produce a single row no taller than a standard Material icon-and-text tab row. The underline should sit below the title. Icons should come out at 24dp. An unknown type should fall back to default tabs.

Right now CustomTabLayoutTest builds strips from server XML through the `strip` helper, which uses Robolectric in paused looper mode. It then checks things like text colours on selection, `getTabType()`, data-binding classes, underline visibility and card colour, and whether the rounded image tab fetched `/news.png`. None of those checks needs a real layout pass. Heights, tops and bottoms are never read, so a broken layout XML for any tab type would still pass.

To assert on geometry I need two things. First, views must really be measured and laid out, which means idling the main looper after the strip is built. Second, text measurement must give real sizes. Under the legacy graphics mode TextViews probably measure to zero or near zero, and that would make height checks meaningless. So I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes Robolectric run real native graphics, so text and drawables have true extents. I prefer this to setting explicit sizes or mocking measurement, because the point is to catch what the real layout XML does.

The core check is a small helper, `assertFitsOneRow`. It idles the main looper, then asserts the strip's height is positive and at most 72dp converted with the display density. 72dp is the Material height for a tab row with icon and text, so it's a ceiling that any single-row strip should meet, even with icons. Wrapped or doubled rows would go above it. The lower bound of zero catches a strip that never laid out at all. The failure message includes the tab type and the pixel height, so when the helper is called inside the loop over every type, I can tell which type broke.

I'll call the helper in the basic styling test before switching selection. I'll also call it inside the per-type loop right after the type is confirmed, and in the rounded-images test once the icon has loaded. The loaded icon matters there because the drawable may change the measured size.

There are two narrower geometry checks. For the left-aligned underlined type, the underline CardView must have a positive height and its top must be at or below the title's bottom. That catches an indicator that collapses or overlaps the text. For rounded images, the loaded icon must be exactly 24dp square, rounded to whole pixels the same way the framework does. That guards against the image view sizing itself to the bitmap instead of a fixed box.

Finally, I'll add a test for an unrecognised `TabType`, using "WAVY" as the value. It checks that the type resolves to `DEFAULT`, that the first tab's custom view is bound with `CustomTabsDefaultTabBinding`, and that the strip still fits one row. That needs an import for the default binding class. No production code should need to change. If one of these assertions fails, that's a real layout bug to fix in the relevant layout, not something to loosen the test for. The GraphicsMode annotation may slow the suite a little, and that's acceptable here.